On the reports screen, picking a "from" date in the filter dialog does not store that day's midnight. The stored start keeps the current seconds and milliseconds, so it does not equal the month start and the window is slightly off. Also, when the Sales Summary view is recreated, for example after applying a filter, the sales executive ids in the request are sent again on top of the earlier ones, so each executive appears more than once. A picked day should start at exactly 00:00:00.000, and each reload should name each executive once.

In FilterDatesDialog the picker callback calls fromDateCalendar.set(year, month, dayOfMonth, 0, 0). That overload leaves seconds and milliseconds at whatever Calendar.getInstance() captured, so the "from" value is midnight plus leftover time. I'll use the six-argument set and zero MILLISECOND as well. That gives 00:00:00.000, and with the same fix the end value gets .000 instead of the current milliseconds. FilterDateFragment already passes seconds, but it leaves milliseconds from the current time, so I'll zero those there too.

The duplicate ids come from getSalesExecutive in SalesSummaryFragment, which appends onto the salesExecutiveIds field. When the view is recreated, the old text stays in front and the ids repeat. I could build the string in a local instead, but resetting the field at the top of the method is the smallest change and keeps the trailing-comma format the server gets now. BDPerformanceFragment.getSalesExecutive and CPPerformanceFragment.getChannelPartnerIds follow the same pattern, so I'll reset those fields as well. With no ids, the result is still "".

For the test, I'll open Sales Summary, open the filter, and pick the month's first day as "from". After apply, DashboardHandler.startDate must equal getMonthStart() exactly, which pins the milliseconds. To check the reload, I'll attach a java.util.logging handler to OkHttpClient's logger and collect the "--> PUT" lines for /salesSummary/. After waiting for two requests, "emp-se-1" must occur only once in the second one: indexOf must equal lastIndexOf. I'll remove the handler in a finally block so other tests aren't affected. This probably depends on the client logging request lines through that logger, which I should confirm.